ThemeColorParser's public parsing entry points take their lookup callback as a `Y3.Function1`, while the rest of the codebase is moving to the standard Kotlin function types. Callers holding an ordinary Kotlin lambda should be able to pass it straight in. Parsing behaviour and error reporting must stay exactly as they are.

Today parseThemeColors and parseThemeColor both declare their lookup parameter as `Y3.Function1<? super String, String>`. parseThemeColor invokes it with the key name, returns null when the result is null, and otherwise runs the value through parseColor, logging a rejected value to the list. Other classes in this change, such as ThemedKeyboardContent, CallWithParams, ActionSheetContent and the StateSetter classes, are switching to `kotlin.jvm.functions.Function1`/`Function2`. If this parser keeps the `Y3` type, callers would have to bridge between two interfaces. That is why I am changing the signature here rather than adding an adapter at each call site.

The fix is to import `kotlin.jvm.functions.Function1` and use it in both signatures. The bodies only call `invoke`, so nothing else in the file needs to change. I still need to check every caller of these two methods and make sure each passes a Kotlin `Function1` afterwards. A test should confirm that an absent key yields null with no message, that a bad value yields null and one logged entry, and that valid colours still populate the KeyStyle.